The engine's global configuration class is called Settings2, and the "2" suffix is unclear and misleading. Every caller, including the text block renderer, should refer to it simply as engine.Settings, so the code reads cleanly and there is one obvious name for engine settings.

TextBlock imports engine.Settings2. Inside its effects loop, when an icon is present, it calls Settings2.getColor(codeValue) to look up a palette colour and copies red and green into the current EGL colour. Many other classes use the same static accessors: BitmapFont, RenderQueue, HostFunctions, Application, Emulator, and the animation classes with getInt("Quality"). So the rename to Settings has to reach every one of those call sites at once, or the build breaks. Keeping a deprecated Settings2 alias would leave two names for one thing, so I won't.

In this file only the import and the getColor call change. The colour lookup and alpha handling stay as they are. I still need to check that the class is actually renamed to Settings, and that no old Settings class exists that would clash. I should also search for string or reflective references to "Settings2". A test isn't really needed. A clean compile, plus rendering one icon text block whose colour matches the palette entry, is enough to confirm it.